The product list reaches the payment-capacity views by their layout ids: cvPaymentCapacity, cvPaymentInsufficientCapacity, tvPaymentInsufficientCapacity1 and tvWeeklyPaymentCapacityAvailable. PaymentCapacityBinding does not expose those names. It only has descriptive names such as paymentCapacityCard and weeklyCapacityText. The binding needs to answer to the id-style names too, pointing at the same views, so that code compiles and behaves the same.

PaymentCapacityBinding keeps its views in descriptive final fields: paymentCapacityCard, paymentInsufficientLayout, paymentInsufficientText1, weeklyCapacityText and others. The constructor receives them under id-style parameter names such as tvPaymentInsufficientCapacity1 and tvWeeklyPaymentCapacityAvailable. Callers in the product list use the id names, which don't exist as fields. I will add four more public finals, typed CardView, LinearLayout and AppCompatTextView, assigned from the same constructor parameters. Renaming the existing fields would break any callers that already use the descriptive names, so I am adding aliases instead. The other binding classes are getting the same kind of aliases.

The aliases take the same parameters as the originals, so they cannot drift apart. The existing warning still applies, though: the parameter order has to match the casts in PaymentCapacityBindingImpl. A swap between two views of the same type would compile and would silently swap both the originals and the aliases. I still need to check that cvPaymentCapacity and cvPaymentInsufficientCapacity are the exact parameter names in the constructor signature. A test should inflate the binding and assert that each alias is the same instance as its descriptive counterpart.